After the signal manager releases its receive task, cached signals that arrive later are never delivered. They pile up in the cache with nothing to flush them. The next cached signal should start a fresh receive task, so delivery resumes after a release.

When a retried signal comes in, the manager inserts it into the cache. It schedules mReceiveTask only if isReceiveTaskStart is false, and it sets that flag once the task is scheduled. releaseTask cancels mReceiveTask and cancels and nulls mTimer, but it never clears isReceiveTaskStart. So after a release, the guard still thinks a task is running. No new task gets scheduled, and cached signals are probably never flushed to the listener. The fix is to reset isReceiveTaskStart to false inside releaseTask, next to the cancellation. That keeps the existing lazy scheduling path as the single place that creates the task. I prefer this to restarting a task inside releaseTask, which would bring back work the caller just released.

I also update the comment at the scheduling site to say the task is scheduled again after releaseTask. It still reads callbackCycle at the moment of scheduling. I still need to check that the scheduling path creates a new timer when mTimer is null, because a cancelled Timer cannot take new tasks. A test should release the task, then deliver a retried signal, and assert that the listener receives it within about one callbackCycle.